The test class SelectPhotoFolderTest does not compile because it still holds unresolved merge-conflict markers. The markers sit around an import, the class annotations and one assertion about the folder photo-count label. The file needs to build again, keeping the HEAD side so the test matches the current count label format, "Photos: 2".

The file has three conflict regions, each with a HEAD side and a main side. In the import block and above the class declaration, main adds the GraphicsMode import and @GraphicsMode(GraphicsMode.Mode.NATIVE), and HEAD has nothing. In the folder-list test, HEAD expects the count TextView selectPhotoFolderCountTextView to read "Photos: 2" for the Camera entry, while main expects "2 photos". The raw markers break compilation, so none of these tests can run.

I'm resolving every region to HEAD. The count string has to agree with whatever format string the app resource actually uses. I'm assuming this branch still renders "Photos: N", but I should check the strings resource to confirm. Dropping the native graphics mode means the test goes back to Robolectric's default graphics handling. It's probably still worth confirming that nothing here needs native rendering. Once the import goes with the annotation, nothing unused is left behind. The test should keep pinning the exact label text, because that is what catches a mismatch in the format.